Code across the expression engine still casts to types it already has. Examples are bindings lookups wrapped in casts to Value, and a loop that casts this.values() to Collection<Value>. These casts add noise and compiler warnings, and they hide the real generic types. They should go, with no change in behaviour.

In TalsatraBindingsTop, the loop that sums getMemoryWeight over the bindings casts this.values() to Collection<Value>. That cast is why java.util.Collection is imported. It probably dates from a time when the bindings' values() had a looser type. If values() now yields Value elements directly, the cast does nothing. I should confirm that against TalsatraBindings before I drop it. Once the cast is gone, the Collection import is unused and goes too. The computed bindingsMemoryWeight and the call to initializePersistedBindingsMemoryWeight stay exactly as they are.

The same clean-up runs through other callers. Casts on bindings get and remove, on valueOf results, on getTalsatraTopParent, and on Optional.orElse are all redundant now. I won't add @SuppressWarnings or new helpers, because removing a cast that does nothing is the whole point. No behaviour changes. A clean compile, together with the existing memory-weight metrics tests, should show that the summed weight is unchanged.